The payment status screen, like other report screens, refers to its views through `R.ViewId`, which is not where Android generates view IDs. So the code does not build or match its layout. The click and spinner handlers should use the standard view IDs so search and date pickers work.

In `PaymentStatusFragment`, `onClick` switches on `v.getId()` against `R.ViewId.btn_search`, `R.ViewId.ed_from_date` and `R.ViewId.ed_todate`. `onItemSelected` compares the spinner ID with `R.ViewId.dropdown_status`. Android puts the IDs declared in layouts under `R.id`. It is unclear what `R.ViewId` is meant to be, but it is not the generated ID holder, so these references do not line up with the views. The same pattern runs through the wallet, transaction and rekyc report fragments, and they all need the same correction together.

The fix is to point each reference at `R.id` and leave the handler logic as it is. Search still runs `isAllValidation` before `sendDataToserver`. The from-date field sets `tag` to `START` and calls `openCalendar(true)`. The to-date field sets `END` and calls `openCalendar(false)`. Only the status dropdown updates `transactionStatus`.

I am keeping the `switch` because the rekyc fragment keeps one too. Still, I need to check that `R.id` fields are compile-time constants in this module's build setup. If they are not, the `switch` needs to become if/else.

A test should check three things. Tapping search triggers validation. Each date field opens the picker with the correct tag. Only the status spinner changes `transactionStatus`.